The map_screen exit transition is typed against unclear names and returns Any, so callers can't see that it is an exit transition and the compiler can't check its use. It should be written against the standard Compose animation and navigation types, keeping the same 4000 fade-out.

Right now FadeInTransition is a function from q0.p_2 to Any. It builds a spec with y_2.E1(4000, 0, null, 6) and passes it to q0.e0_2.f with a 2. I read that as a 4000 tween with default delay and easing, handed to a fade-out whose other parameter probably stays at its default. The sibling transitions in app.navigation are being moved to AnimatedContentTransitionScope<NavBackStackEntry> with real EnterTransition results, such as fadeIn(tween(5)) and slideInHorizontally(tween(250), …). This object should follow the same pattern.

I will type it as AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition and return fadeOut(tween<Float>(4000)). The explicit Float keeps the tween matching what fadeOut expects. The scope is still not read. I will update the KDoc to describe a 4000 tween. The name FadeInTransition is misleading for an exit, but callers probably refer to it, so I leave it as is. Wherever this object is registered as map_screen's exit transition still needs a look to confirm it accepts the ExitTransition type. A test should check that invoking it yields a fade-out over 4000.